Tests that hand a hand-made HTTP reply straight to a callback each build that reply themselves. One test imports the helper from another test class, and another test builds its own copy inline. There should be one shared way for tests to get such a reply, so test classes stop depending on each other.

Today MessagesDialogsActivityTest has a package-level static response(code, body) that builds an okhttp Response with a dummy request, HTTP/1.1, an empty message and the given body. A second messages test imports it statically from this class, which ties one test class to another. ActionButtonTest builds its own Response inline, with code 200 and message "OK". I want the builder in a single place, and TestServer already holds shared test utilities like waitFor, so a public static response there fits better than keeping it in one test or adding a new helper class.

The plan is to move the method to TestServer along with its okhttp imports. This file then statically imports app.TestServer.response and drops the Protocol, Request and Response imports. ResponseBody stays because the tests still use it. The other messages test switches its static import, and ActionButtonTest calls TestServer.response(200, body). That call now sends an empty message where it used to send "OK", so I should probably check that RouteDirectionsCallback never reads the message. No new test is needed. The existing tests should pass unchanged.